In the dashboard screen, the field that tracks which native ad layout is on show has a name, adview1, that says nothing about what it holds. It holds 0 when no native ad has been placed, 1 for the large layout and 2 for the small one, and showAd relies on it to restore the right size. onCreate also re-declares a local copy of the activity's intent for no reason. The state should have a name that says what it means, and the redundant local should go, with no change to how ads are sized or shown.

In DashboardActivity, adview1 starts at 0. showNative sets it to 1 and sizes adLyt with the _200sdp dimension, and showSmallNative sets it to 2 and uses _110sdp. showAd checks this value. When it is not 0, it reapplies the matching height to the ConstraintLayout params and hands the view over for layout. So the variable records which native size was last chosen, but "adview1" reads like a view reference, not a size code. I will rename it to nativeSize. I will keep the Int codes 0, 1 and 2 as they are rather than bringing in an enum or sealed type. An enum would be clearer, but it goes further than a cleanup, and the current integer checks in showAd are easy to follow once the name says what they mean.

In onCreate, the line `val intent = intent` only shadows the Activity property with the same value. After I drop it, `intent.extras` resolves to the activity's intent exactly as before, so reading "key" into page does not change. The same kind of cleanup is happening elsewhere. SelectLangActivity is losing its shadowing `var intent` and its unused bnum, MainActivity's timer2 is becoming nativeWaitTimer, and fully qualified types are being shortened. So this fits a general pass over names and redundant locals.

nativeSize is a public var, so I still need to search the project for any other code that reads or writes adview1, for example from a fragment or a callback, and update it. Otherwise the build will break. Nothing else should change. A test, or a quick check by hand, should confirm that showAd after showNative gives adLyt the large height and after showSmallNative the small one, and that showAd does nothing while nativeSize is still 0.